On the My Coupon screen, a refresh clears the coupon list but the list view is not told, so it keeps drawing stale or mismatched rows until the response arrives. When a later page comes back empty, the page counter stays advanced, so the next load-more probably skips or repeats a page. Refresh and paging should both behave consistently.

In the refresh handler, dataBeans.clear() runs and then loadMyCoupon() is called, with the indicator closed right away. The comment says the list is emptied so stale rows disappear before the new page arrives, but the adapter is not notified there, so the view keeps its old rows over an empty backing list. That is inconsistent and can break on scroll or click. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data. I don't rely on the later notify in the response handler, because the window before the response is exactly the problem.

In the response handling, an empty result only has a branch for page == 1, which shows the empty-state layout and a toast. An empty result on a later page falls through. The page number was presumably incremented for the load-more and now points past the data. I'll add a branch for page > 1 that steps page back by one and leaves the rows already shown alone, so the next load-more asks for the same page again. A test should check that an empty page 2 brings page back to 1 while keeping the list, and that an empty page 1 still shows the empty state.